The map adapter factory, like the other type adapter factories in this package, is typed against the project's own `JsonConverter` converter class. It should be typed against Gson's `Gson` and `TypeToken` instead. The shared `TypeAdapterFactory` interface and the surrounding code are moving to Gson. Until this factory follows, it no longer matches the interface, the package fails to compile, and map serialization breaks. Its behaviour toward maps must stay exactly as it is.

Right now `MapTypeAdapterFactory.create`, the private `getKeyAdapter` helper and the `MapAdapter` constructor all take a `JsonConverter` as the context. From it they resolve key and value adapters through `getAdapter(TypeToken.get(...))`. The `TypeAdapterFactory` interface is changing so that `create` takes a `com.google.gson.Gson`. `RuntimeTypeAdapter`, which the map adapter probably uses to wrap key and value adapters, is also switching its converter field and constructor to `Gson`. Once those change, this class's override no longer matches. The constructor most likely also passes the wrong type into the runtime wrappers.

The fix is a straight type swap. I change the parameter type in `create`, `getKeyAdapter` and `MapAdapter` to `Gson`. I add imports for `Gson`, `TypeToken`, `JsonElement`, `JsonPrimitive` and `ConstructorConstructor` from the Gson packages, a superset of what the collection factory is getting. I keep all logic as it is. Non-map raw types still return null so the next factory is tried. Boolean and `Boolean` keys still use `TypeAdapters.BOOLEAN_AS_STRING`, and other keys use the regular adapter. I do not add an adapter layer that keeps `JsonConverter` alive. Every sibling factory and the interface are moving together, so a bridge would only add a second context type to keep in sync.

I still need to check that `Gson.getAdapter` has the signature this code relies on. I also need to check whether the local `TypeToken` clashes with the Gson one anywhere in the package. Tests should confirm that map round-trips behave as before. Boolean keys should still be written as strings, the runtime-typed values should still write subclass fields, and a non-map type should still get null from this factory.